The network checker's action button has its labels swapped. When an outage is reported it says "Troubleshoot", and when there is no outage it offers to record the issue for later. It should be the other way round. Troubleshooting only helps when the network itself is fine, and recording the issue fits a known outage.

In NetworkCheckerViewModel the branch that handles an outage sets alertText to has_outage, uses the pink colour, calls updateOutageMessage and sets actionText to fetch_troubleshoot. The else branch shows has_no_outage in green with statusText no_outage, and sets actionText to record_issue_for_later. The two action strings were simply put in the wrong branches. I'll swap them so the outage branch offers record_issue_for_later and the no-outage branch offers fetch_troubleshoot. Nothing else in either branch needs to move.

The button's click handling probably keys off the same state, so I still need to check that tapping the relabelled button performs the matching action and doesn't leave label and behaviour out of step. A screen test should pin this down. It should check a saved location with no outage and wait until "No outage reported" is shown. Then it should find the button labelled "Troubleshoot", tap it and assert that navigation lands on troubleshootFragment.